The chapter and passage screens page with the left/right keys, but the key handlers compare the game action against bare numbers 2 and 5. Readers can't tell these mean left and right. The handlers should state their direction plainly, without changing which keys do what.

Right now PassageListScreen.onKeyPressed fires PREVIOUS_CHAPTER when gameAction equals 2 and hasPrevious() is true. It fires NEXT_CHAPTER when gameAction equals 5 and hasNext() is true. In the MIDP lcdui Canvas, LEFT is 2 and RIGHT is 5. So the behaviour is right, but the intent is hidden behind magic numbers. The same pattern sits in ChapterScreen, ListView, DetailView and ReadingPlanDayScreen. ChapterScreen's comment even calls them "key events 2 and 5". I'll replace the literals with Canvas.LEFT and Canvas.RIGHT and import javax.microedition.lcdui.Canvas in each file.

Defining local constants would duplicate what the platform already names, so I'll use Canvas directly. The values are identical, so no behaviour changes. The hasPrevious()/hasNext() guards and the fall-through to the superclass also stay as they are. The comments that still cite 2 and 5 are probably worth a wording pass. A test should check that a LEFT game action fires the previous command and a RIGHT one fires the next command. It should also check that nothing fires when there is no previous or next chapter.